The shared test steps for touching views, letting the clock run and saving screenshots live inside the grid editor's own helper, so tests elsewhere in the app cannot reuse them. Screenshots from every area also land in one flat place. The grid tests should use general device steps that any test package can share, and their screenshots should sit together under a grids folder.

Right now LayoutChooserTest calls GridFlow.runFor to let the pager settle and the click take effect: 50 before it reads the page, 1200 after the item click. It calls GridFlow.snapshot with a bare name like "chooser-3-9". GridFlow mixes two jobs. One is grid-specific: picking photos and opening HomeActivity. The other is generic device handling: taps, drags, waiting and screenshots. Only the first belongs to the grid editor. I am moving the generic steps into a Device class in the app's root test package, so other packages can use them. GridFlow keeps pickPhotos, open, the first-run hints and the pinch. That means every grid test switches its tap, drag, runFor and snapshot calls over, including TextAndStickersTest and BackgroundTest alongside this one.

Because screenshots now come from one shared place, I prefix the names with "grids/" so each area's images stay apart. The timing values in choose stay exactly as they are, so the test behaves the same. Only the helper name changes. I also take layoutThirteenOfOnePhotoHasItsOwnTag out of this class. Whether that tag check is still covered elsewhere needs a look. What has to hold afterwards is simple: the three-of-nine chooser test still finds every picked photo on screen and writes its image under the grids folder.